When the product detail dialog is opened in buy-now mode, it shows the same controls as in add-to-cart mode, including the cart button. Tapping that cart button starts a purchase and closes the dialog instead of adding the item to the cart. The cart button should add the selected SKU and quantity to the cart in both modes.

updateButtonsForMode gives ADD_TO_CART and BUY_NOW the same controls, and its comment says the mode only changes which branch handleAddToCart takes. In the BUY_NOW branch, handleAddToCart calls listener?.onBuyNow with the quantity, SKU and specs, logs "立即购买" and dismisses the dialog. So a user who opens the dialog through buy-now and taps the visible cart button starts a purchase. The button label and the action do not match, and the cause is this mode split inside the cart handler.

I could hide the cart button in BUY_NOW mode. But the two modes are meant to share their controls, so I keep the layout and make the BUY_NOW branch do what the ADD_TO_CART branch does: call addToShoppingCart(skuId, currentQuantity) and log the add-to-cart message. I also update the comment in updateButtonsForMode to match. The explicit dismiss() goes away, so I still need to check how addToShoppingCart handles closing the dialog and errors, so that both modes act the same. I should also check that the separate buy-now button still reaches onBuyNow some other way. A test should put the dialog in BUY_NOW mode, tap the cart button, and check that the add-to-cart call gets the chosen skuId and quantity and that onBuyNow is not called.